In the post detail screen, after a comment is removed from the list, the comments below it act on the wrong row. Tapping a remaining comment, its avatar, its like button, its "more" button, or one of its replies still passes the position the row had when it was last bound. So the app may reply to, like, open the replies of, or offer to delete a different comment, or even one that no longer exists. Every click on a comment row should act on the comment the user actually sees there, even after rows above it have been removed.

Right now the adapter records positions at bind time. `onBindViewHolder` tags the item view, the avatar container `dynamicCommentLlHead` and the praise button `dynamicCommentPraise` with the Integer `position`. The shared `onClick` casts `v.getTag()` back to Integer and passes it to both `mOnItemViewClickListener` and `mOnItemClickListener`. The inner reply list's text-click and item-click callbacks capture `position` in their closures. The "more" callback is inconsistent: it passes `holder.getAdapterPosition()` as the index but `mData.get(position)` as the comment, so after a shift the index and the comment can belong to different rows.

The cause is that `removeItem` takes the element out of `mData` and notifies the removal. RecyclerView then moves the surviving holders without rebinding them. Their tags and closures keep the old index, and every listener reads a stale value until something forces a rebind.

One option is a full `notifyDataSetChanged` after removal, or notifying a range change, so every row rebinds. That hides the symptom, but it loses the removal animation and still leaves positions baked into views. The cleaner route is to ask the holder for its live position at click time. In the closures I can reference `holder` and call `getAdapterPosition()`. For the tagged views I tag the holder itself rather than an Integer, and in `onClick` I cast the tag to `RecyclerView.ViewHolder`, read its adapter position once, and hand that same value to both listeners. In the "more" callback I look up the comment with `holder.getAdapterPosition()` too, so the index and the data agree. I'll update the comments and Chinese notes that describe storing the position in the tag, plus the doc on `removeItem`, which currently warns that rows keep stale positions.

Edge cases. `onClick` is only registered on views that now carry the holder as their tag. `dynamicCommentMore` still has an Integer tag, but it uses its own no-double-click listener, not `this`, so the cast in `onClick` never sees it. I must make sure no other view routes through `onClick` with an Integer tag. `getAdapterPosition()` can return NO_POSITION in the short window between a notify and the next layout. A tap landing then would pass -1, and in the "more" path would call `mData.get(-1)`. That needs a look, but it is far narrower than the current staleness. The mapping from adapter position to `mData` index is unchanged from what the bind-time code did. `removeItem` computes its own index as `mData.size()-position-1`, which I'm not touching.

Nothing outside this adapter should need to change. The listener interfaces keep their signatures, and callers still receive a parent index plus, for "more", the comment. Callers that already treat the index as the adapter position get correct values now.

A test should open a post detail whose comment list has two rows and call `removeItem(0)` on the adapter. It should wait for one child, then work the row now at adapter position 0. A tap on the row should set the reply hint to that comment's author. The "more" button should offer delete, because it is the logged-in user's own comment. A tap on its first reply text should start the replies screen with that comment's bean, id "2". The like button should record a like row for comment "2" by that user. Between them these exercise the tagged views, the closures, and the "more" lookup.